Three test classes each open the order-tracking screen on their own and pick an order from its picker dialog. FragmentTrackingTest has a static helper that also waits for the order's timeline. VehicleTrackingActivityTest has a different `pick` helper that skips the wait, and LiveFuelingActivityTest borrows that one. These copies can drift apart, and tests then break or flake in different ways. Opening tracking for a given order should be one shared step on the test customer. That step should always wait until the chosen order's timeline is showing, so every tracking test starts from the same state.

Today FragmentTrackingTest's static `track(customer, order)` does the full sequence. It taps the tracking tile, waits for FragmentTracking, clicks `loc_spinner`, and walks the `ListofOrder` ListView in the latest dialog. It clicks the row that `OrdersCustomer.shows` matches to the order id. Then it waits until `loc_spinners` holds that id and `status_text1` is non-empty. VehicleTrackingActivityTest repeats the tile tap and screen wait inline and then calls its own static `pick`, which does the picker loop with no final wait. LiveFuelingActivityTest calls `VehicleTrackingActivityTest.pick`, so one test class depends on another's helper.

The cleanest place for this is an instance method `track(order)` on OrdersCustomer. That class already owns `tapTile`, `waitForScreen`, `waitFor` and `shows`, so the code reads naturally there. Test classes stop reaching into each other. I prefer moving the FragmentTrackingTest version over promoting `pick`, because its wait for the timeline makes the step deterministic. With `pick`, a test only gets a root view and then polls for its own target. OrdersCustomer will need imports for FragmentTracking and probably for ListView and ShadowDialog, and a `text` helper must be reachable there. I still need to confirm that. The method can declare InterruptedException if that is all `waitFor` throws.

The callers then need tidying. FragmentTrackingTest loses its helper and its ListView import. VehicleTrackingActivityTest loses `pick`, and LiveFuelingActivityTest loses its FragmentTracking import. The extra wait should be harmless for the vehicle and live-fueling tests, since their orders have advanced past "Order placed" and `status_text1` should be filled. The existing tests already cover the behaviour, and they should pass unchanged except for calling the shared step.